The AppStart screenshot helper collects on-screen text with its own private view-walking code. The new tests for tabs and toasts need the same walk. Give tests one shared way to list the visible views under a view, so the logic lives in one place and stays consistent.

Today AppStart's show prints the visible text of a screen through a private texts function. It recurses over the hierarchy and skips any view whose visibility isn't VISIBLE. It returns a TextView's text and descends into ViewGroup children. The main-screen tests now need the same traversal: one lists the tab TextViews in the MagicIndicator and checks their colours, and another reads the text of a toast's view. Copying that recursion into every test would let the copies drift apart. So I'm moving a more general walk into TestApp as views. It returns every shown view in layout order, the view itself first, and ViewGroups are included too. Callers then filter with filterIsInstance<TextView>().

Returning views rather than strings matters here. The tab test needs the TextView objects themselves, for currentTextColor and performClick, not only their text. show then becomes a one-liner that maps each TextView to its text. Its output should stay the same, because hidden subtrees are still pruned and the order is still depth-first, so I'm not keeping a separate helper in AppStart. The ViewGroup import moves to TestApp with the code. The tab-order assertion in the main-screen test covers the layout-order guarantee.